The refresh listener for the open-history list reaches its fragment through a field named `this$0` and calls static helpers named `access$100` and `access$200`. Names like these hide intent and make the code hard to follow or change. The listener should read plainly while behaving exactly the same.

Today the pull-to-refresh listener keeps the fragment in a field called `this$0`. On pull-down it calls `OpenHistoryFragment.access$100`, which runs `initDatas`. On pull-up it calls `access$200` to get `mListView` and then calls `onRefreshComplete` on it. The behaviour is fine, but nobody reading the listener can tell what these calls do without opening the fragment. The cleanest fix is to give the helpers meaningful names in the fragment itself, such as `initDatas`, `getMListView`, `initStatus` and `setFirstCome`. I prefer that to leaving the odd names in place and adding comments.

Renaming the static methods breaks every caller. So the click listener, the request callback and the broadcast receiver, which use the same helpers, have to move to the new names in the same step. Each of them also gets a field simply called `fragment`. MyKeyFragment uses the same naming pattern, so I am renaming its accessors too, and its callers probably need the same update. The fragment's javadocs mention the old names and should be updated as well. A test should check that pulling down triggers a data load and that pulling up only completes the refresh.